In DKCgetHDDInfoLongPartial_DataFormat, the static field that caches the loaded rap class is named after an unrelated ENASgetOSStatus class. That misleads readers into thinking this format borrows another class's cache. The field should get a name that matches what it actually holds, with no change in behaviour.

Right now getFormatClass lazily loads "lanvivan.serversx.data.DKCgetHDDInfoLongPartial_rap" through loadClass. It stores the result in the static field cachedENASgetOSStatusClass and returns the cached value on later calls. The logic is fine, but the name looks copied from an ENASgetOSStatus format. Anyone reading or grepping for that name could wrongly link this class to OS status handling. I'll rename the field to cachedRapClass, a neutral name that says it caches the rap class and that would suit any of these format classes.

Only the declaration and the three uses in the ternary inside getFormatClass change. The null check, the lazy assignment and the loaded class name all stay the same. The field has package-level access, so other classes in the package could in theory refer to it by name, and I still need to search the project for any such reference. Existing tests of getFormatClass should pass unchanged: the first call loads the class, and later calls return the same cached object.